The program day editor builds its "Название дня" and "Заметка к дню" sections and its date label with day-specific helper classes that duplicate the shared helpers other program screens already use for the same work. Two copies of the same behaviour can drift apart: a fix to section editing or label formatting lands in one place and not the other. The day screen should use the same shared section-content and formatting code as the rest of the program screens, and should look and behave exactly as it does today.

Today ScreenContent builds the day's name and note sections by passing a DaySectionLambda to UiComponentsKt.Section. Each one gets its state holder, the current app, the program id, the day id and a selector: 0 for the name, 1 for the note. The date label in the later block comes from a DayFormatLambda built with the code 10. It is created only when the composer slot is empty and is then stored with g0 and reused on later passes. Both classes live in app.programday. The app.ui4 package already offers the same kind of pieces, and ProgramScreenLambda already imports ProgramFormatter from it. So the day editor keeps a private copy of logic that is shared elsewhere.

I mean to take the app.ui4 section-content class and ProgramFormatter in their place. Each takes the same constructor arguments in the same order, so each call site changes only its class name. The selectors 0 and 1, the format code 10, the group keys given to Y.f_2.b and the slot caching all stay the same. That lets the swap keep the current behaviour with no other edits. I leave DayHeaderLambda alone, since only the section and format helpers have shared versions. Before I delete the app.programday classes, I need to check that no other code still uses them. I also need to confirm that the shared section class gives selector 0 and 1 the same meaning, name and note, that DaySectionLambda did. If it does not, edits would land in the wrong field.

A test should show that editing the name section updates the day's name and editing the note section updates its note, for the right program and day ids. It should also check that the date label text matches the earlier output for code 10.